When a PBEwSHA cipher is set up for encryption without parameters, it picks a random salt. However, getParameters() does not return that salt, so a caller cannot decrypt what it has just encrypted unless it already knows the salt. Callers should be able to take the parameters from an encrypting cipher and pass them unchanged to a decrypting cipher to get the plaintext back. Without this, random-salt encryption cannot be reversed through the public API. The tests also have to build their own "PBE" AlgorithmParameters wrapper just to pass a salt and iteration count.

Today getParameters() in PbeShaCipher delegates to the inner cipher's getParameters(). Those parameters describe the underlying block cipher, probably the IV derived from the key, and not the PbeParamSpec the outer cipher uses. In the init path, when no spec is supplied, the code fills a fresh salt from rand.nextBytes and builds a new PbeParamSpec with PbeParamSpec.ITERATION_COUNT. That spec is used to derive the key and IV and is then effectively lost. A caller holding only the encrypting cipher cannot recover the salt.

My fix is to keep the PBE parameters on the cipher at the point where paramSpec is final, after any random salt has been generated. I wrap them as an AlgorithmParameters of algorithm "PBE" and return that from getParameters(). I considered asking the platform for a "PBE" AlgorithmParameters and converting to the JDK's PBE spec class. I rejected that because this cipher works with its own PbeParamSpec, and the decrypt side reads that type back. So I'll use a small private AlgorithmParametersSpi that stores the PbeParamSpec and hands it back from engineGetParameterSpec when the requested class matches. Otherwise it throws InvalidParameterSpecException. The AlgorithmParameters constructor is protected, so an anonymous subclass is needed. The spec has no defined byte encoding, so the encoded get and init methods throw IOException rather than return null. engineToString reports the iteration count. The new field, paramsSpec, is rebuilt on every init, so each re-init with a null spec exposes the newly drawn salt. Before any init it is probably still null, which I should keep in mind.

The test currently carries its own anonymous AlgorithmParametersSpi helper, pbeParameters, to wrap a PbeParamSpec. Once the cipher produces real parameters, that helper and its imports can go. The decrypt call that used it can pass the PbeParamSpec directly. I need to check that the spec overload of init accepts it.

The test should pin down the round trip. Encrypt with null AlgorithmParameters, then initialise a second PBEwSHA cipher for decryption with the first cipher's getParameters(). It should yield the original text. The existing check that a second encryption produces a different ciphertext, because of the random salt, should still hold after this.